The place picker's recenter button talks to the map through unclear internal handles. It wraps a RemoteException by hand and rethrows it as an opaque unchecked exception. Now that the activity holds a real GoogleMap, the button should go back to the stored default position and zoom using the public Maps API. It should keep doing nothing when the map isn't ready yet.

Today RecenterClickListener.onClick reads activity.map as an f.e.a.b.i.b. If it is non-null, it builds a camera update through f.e.a.b.b.a.A from the default latitude, longitude and zoom. It null-checks that update, then calls map.a.m on its inner field. Any RemoteException gets wrapped in f.e.a.b.i.g.b because onClick can't throw checked exceptions. These names are unclear and tie the listener to internals. The activity's map field is now a GoogleMap, so the old code won't even compile against it.

I'll type the local as GoogleMap and make one moveCamera call with CameraUpdateFactory.newLatLngZoom, using the same defaultLatitude, defaultLongitude and defaultZoom. The public call handles the remote plumbing itself, so the try/catch and the manual null assertion go away. I keep the early return when map is null, because a tap before onMapReady must stay a no-op. MapLoadListener, MapClickListener, MapCameraListener and PlaceSelectionHandler move to the same API alongside this. The RemoteException import here probably becomes unused, which is worth a look. A test should check two things: a click with a null map does nothing, and a click with a map moves the camera to the default position and zoom.